A local flag in ActionsViewHolder's action-binding code is misspelled as "chatTriggerred". The same kind of naming slip turns up in other view holders and in the connection manager. These typos make the code harder to read and to search. The flag should be spelled correctly, and its behaviour must stay exactly the same: this is a readability cleanup only.

While binding actions, the holder declares the boolean chatTriggerred as false. It loops over ActionStore.getActions(), and when remainingSeconds(action.timestamp) is not zero it sets the flag to true. That path also cancels any timer already on the entry. The flag then decides whether the ChatMessage built for the store gets the timer or null. The only problem is the spelling. I am renaming the flag to chatTriggered at its declaration, at the assignment inside the remainingTime check, and in the ternary passed to the ChatMessage constructor. I am not restructuring the logic or removing the flag, because this cleanup is meant to be a pure rename.

The variable is local, so no other code refers to it and nothing outside this method needs to change. The sibling fixes are separate renames in their own files, for example connectionListner and cardContainer2. The compiler will catch any use I miss. No new test is needed, but existing tests should still show two things. A nonzero remaining time should still pass the timer to ChatMessage. A remaining time of exactly zero should still pass null.